The composable content lambdas in this screen, such as the register-company content and similar slot lambdas for toolbar, tab bar, snackbar host, filter bar and labels, take their composer argument under an unclear internal type, `L.n_2`, instead of the public Compose runtime `Composer` interface. That makes their signatures hard to read and ties them to an internal class rather than the API Compose code normally programs against. I want each of these lambdas, both the untyped `Function2` bridge and the typed overload, to accept the standard `Composer`. Behaviour must not change: same branches, same return value, same argument checks.

Today `RegisterCompanyContent` is a `Lambda` implementing `Function2`. Its untyped `invoke(Object, Object)` switches on `index`, and every case, including the default, does the same two things. It casts the first argument to `n_2` and unboxes the second as a `Number`, then calls the typed `invoke(n_2, int)` and returns `Unit`. The typed overload holds the real per-index rendering. So `n_2` is the one type that fixes what a caller must hand in as the composer, and it is an opaque name with no clear meaning to a reader.

The need is to make the contract explicit. Every one of these lambdas is the body of a composable slot, and what really flows in is the runtime's composer. Declaring the parameter as `androidx.compose.runtime.Composer` documents that and lets the bodies be read against the familiar interface. I am changing the declared type only. The branches, the `changed` bitmask handling and the `Unit` return stay exactly as they are.

The alternative the code itself hints at is to narrow further, straight to the implementation class. The doc comment on the typed overload already says one branch depends on `ComposerImpl`, while the other branches cast only inside the skip test. I do not want to push that dependency into the signature. The interface is the right level for a parameter. That comment still describes a `ClassCastException` for any other `Composer` implementation on those paths, and this change does not address it, so it still needs a look. Keeping the parameter as the interface at least stops the signature from hiding the issue.

There are edge cases in the cast. In the bridge, a first argument that is not a `Composer` now fails the cast to `Composer` instead of the cast to `n_2`, still as a `ClassCastException`. A second argument that is not a `Number` still fails as before. I am swapping the `n_2` import for `Composer` but leaving `L.e_2` and `L.r_2` untouched, since they are separate types still used in the bodies. I need to confirm that nothing else in this file still names `n_2`, because once the import is gone any leftover reference stops compiling. The bodies also call methods on the composer parameter, and whether those calls still resolve once it is typed as `Composer` is something the compiler will have to confirm.

The same change has to land in every sibling lambda that carries this signature: `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent` and `TabBarContent`, plus any others with the same pattern. Some of them import `n_2`, and there I replace the import. Others write `L.n_2` fully qualified, and there I add the `Composer` import and drop the qualifier. Any code that calls the typed overloads directly with an `n_2` value also has to be checked so it still compiles.

For tests, the key point is that the bridge keeps its behaviour. A test should call `invoke(Object, Object)` with a `Composer` and an integer, for at least one index and for the default branch, and check that it returns `Unit.INSTANCE`. It should also check that passing a non-`Number` second argument still throws `ClassCastException`. A build of the whole module then confirms that no stray `n_2` reference or mismatched overload call is left.